AppEvent types are passed around as bare integers: 1001 for entering the foreground, 1000 for entering the background, 9 for the WeChat auth code, 8 for the unread message count, and 9999 for logout/exit. Posters and subscribers in several classes have to agree on these numbers with nothing to check them. A typo quietly breaks event delivery. I want every event type referred to by a readable, shared name so the meaning is clear and stays consistent.

Right now the web fragment's onEventMainThread switches on literal cases 1001, 1000 and 9. It posts 8 when it tells the tab bar about unread messages, and posts 9999 after clearing the local user so other screens log out. AppTabActivity matches 1001, 9999 and 8. LoginActivity matches 9, and WXEntryActivity posts 9. Each pairing only works because the same magic number is repeated in separate files, and the comment in LoginActivity has to explain what "type 9" means.

I'll give each type a named constant on AppEvent (foreground, background, WeChat auth token, message count, exit) and replace every literal in these senders and receivers. The values must stay exactly the same, because this is a rename only and nothing in behaviour should change. The constants have to be compile-time static finals so they still work as switch case labels. I should search the rest of the project for any other place that sets or compares eventType with a literal, since a missed one would still work but would drift out of step later. A simple test can assert each constant's value. A posting/receiving check could confirm that message-count and exit events still reach AppTabActivity.